The "set flag" effect does not apply the flag the user asks for. Whichever flag, value or word order is used, the region ends up with PvP denied. Unknown flag names are not reported either. Both documented sentence forms, with the value before or after the region, should set the named flag to the given value, and an unknown flag should produce an error.

Right now `EffSetFlag.init` checks `matchedPattern == 1` and `matchedPattern == 2`. After those branches it assigns the fields unconditionally twice, so the second assignment always wins. That means pattern 0 ("to value in region") gets its value and region from the wrong slots, and its `flag` is never set. Execution then ignores the looked-up flag completely and hard-codes a new `StateFlag("pvp")` set to DENY. I'll fix this by assigning the expressions per pattern, 0 and 1, matching each pattern's order. Then I'll set the `foundFlag` from the lookup using its own `unmarshal` of the value. That is better than special-casing `StateFlag`. If the lookup returns null, I'll call `Skript.error` with "Flag \"…\" does not exists." and return without touching the region.

The test should run both word orders against the same region. It should use a mixed-case name ("PvP"), which probably relies on the lookup matching case-insensitively. It should also try an unknown flag ("fly"), then add a member. Finally it should assert the error text is logged and that the region reports both pvp=DENY and mob-spawning=ALLOW with member x.